Several backend tests each keep a private copy of the "wait for the view model's next navigation effect" helper, and the copies have drifted: one returns a nullable result while the others fail after a timeout. I want one shared behaviour so every test waits and fails the same way.

In this test class, nextNavEffect is a private extension on BaseViewModel that uses the local idleUntil loop, which idles the main looper and sleeps 20 ms between tries. It returns E?, so a missing navigation shows up later as a null comparison rather than an immediate failure. SmsPasswordResetTest and ChooseVerificationTest hold near-identical copies that give up after 10 s with "no navigation". I am moving that version into the backend package as a top-level extension and importing it here. That fits better than keeping idleUntil-based variants, because the failure is explicit and every test shares it.

The return type becomes non-null, so any call site here that uses ?. or checks for null probably needs adjusting, and I still need to look at each one. idleUntil stays because other code in the class may still use it. Imports such as NavEffect and BaseViewModel may become unused. A test should show that a flow that never navigates fails with "no navigation" instead of passing on a null.